The theme screens that list a section's items (grid, podcast list, podcast episode list, and others of that kind) each carry their own copy of the same code. Each one reads the items and parent from the arguments and works out which section it sits in. Each one also handles a tap by calling ThemeClickUtils and, on resume, does the screen log, back button and CTA. These copies already differ a little and will drift further. I want this shared once, so the podcast episode screen keeps behaving exactly as it does now, including for items missing from the feed.

Today PodCastDetailFragment extends ParentBaseFragment and keeps its own menus, parent, parentId, sectionIdentifier and isComingFromSearch fields. In onCreateView it reads "list", "parentId" and "is_coming_from_search" from the arguments. If AppFeedManager knows the parent, it replaces the list with that parent's menus. Otherwise it takes the parent of the first item. It takes sectionIdentifier from the parent fragment when that is a BaseFragment. Its private onRowClickedEvent calls ThemeClickUtils.onRowClickedEvent with a long run of fixed false flags. Its onResume, when hosted in MainActivity with a known parent, calls screenLogEvent, handleBackButton and displayCtaHandling(menus, parent, sectionIdentifier, true, false).

PodCastFragment and GridFragment contain the same block almost line for line. GridFragment also reads "isComingFromSave" and falls back to SaveFragment's sectionIdentifier. The duplication is the problem: any fix to how arguments are read or how a tap is routed has to be made in several places. I am moving this into a new abstract ThemeBaseFragment that sits between ParentBaseFragment and these screens. It has protected fields with the same names, so the rest of PodCastDetailFragment (the adapter setup, textNoItem visibility, onRefresh using parent) compiles unchanged.

The variation between screens is only whether SaveFragment can host them. So I pass that as readArguments(boolean) rather than splitting the base into two classes or having each subclass override a hook. PodCastDetailFragment calls readArguments(false). It then never reads "isComingFromSave" and never takes SaveFragment's section, which matches today. GridFragment passes true.

With the tap and resume handling moved up, the local onRowClickedEvent and onResume go away. I still need to check two things. First, that the base's onRowClickedEvent is reachable from wherever the adapter callback here refers to it. Second, that it passes the same flags the local copy did, including isComingFromSearch in last place. The base's onResume must likewise keep the MainActivity and non-null parent guard and the true, false arguments to displayCtaHandling. Otherwise the CTA shows differently on this screen.

There is one behavioural edge. The shared base probably opens the content URL in a web page when a tapped item is not in the feed, because some of the other theme screens want that. The podcast episode list does not do that today, since it relies on ParentBaseFragment's default. To keep it that way I override articleDoesNotExistOpenContentUrl here with an empty body and a comment saying why. I need to confirm what the base actually does there and whether PodCastFragment needs the same override.

Other parts have to change with this. PodCastFragment and GridFragment move onto the base in the same way, and the module, carousel and detail fragments the base's comment lists need the same treatment. The now unused imports of MainActivity, BaseFragment, ParentBaseFragment and ThemeClickUtils are dropped here. A test should open PodCastDetailFragment with only a "list" argument and check that parent comes from the first item. It should open it with a known "parentId" and check that menus is replaced by the feed's menus. It should also check that sectionIdentifier ignores a SaveFragment host, that a tap reaches ThemeClickUtils with the search flag intact, and that an item missing from the feed opens no web page.